The login screen tests check email/password sign-in and the OTP hand-off, but nothing covers the forgot-password flow. A user who enters a registered email on the forgot-password screen and taps send should be told the reset link went to their email. Without a test, a break in that path goes unnoticed until someone is locked out. I want coverage that runs against the fake backend and checks the confirmation the user actually sees.

Right now LoginScreenTest builds activities with Robolectric, drives them against the fake backend, and checks the next started activity's component and extras, as in the OTP test. LoginForgotPasswordActivity has no coverage. So I'll add a test that creates an account for budi@example.com through backend.server.accounts.create, builds the forgot-password activity, types that email into edtEmail, and clicks btnSend.

The confirmation probably comes back asynchronously and shows up as a dialog, not a new activity, so asserting on nextStartedActivity doesn't fit. Instead I'll poll with backend.waitFor until ShadowDialog.getLatestDialog() has an android.R.id.message TextView reading "Tautan reset password telah dikirim ke email Anda". Matching the exact text ties the check to the server having succeeded, not just to some dialog appearing; an error dialog would fail it. I look the button up as a plain View, not a Button, so the test doesn't depend on which widget class the layout uses for btnSend.

I'll advance ShadowSystemClock by five seconds before the click, like the other tests here. The screen likely debounces or rate-limits taps, and a frozen clock could swallow the first click. Whether the activity needs extra Koin modules to build still needs a look, since another test in this change adds AppModules to its setup. The imports for View, TextView, ShadowDialog and the activity class come along with the test.